The activity code carries leftover noise that lint and the IDE keep flagging. There are casts of `MainSubActivity.this` to `MainSubActivity` where GPSTracker, CSVReader and JsonParser are built, and a stray double semicolon after a Toast call. Other files in the project have the same pattern: casts on `findViewById` results and a pointless int cast in a progress calculation. I want these redundant casts and the empty statement cleaned out without changing behaviour, so real warnings stop being buried and the code reads plainly.

In this activity, several places pass `(MainSubActivity) MainSubActivity.this` into constructors: the GPSTracker built for the current location on SDK M and above, the CSVReader that re-reads place and sector for the alarm setting, and the two JsonParser instances that fill NoticeMap and KeywordMap through getShare. `MainSubActivity.this` already has type MainSubActivity, so each cast is a no-op. Removing it cannot change which constructor overload is picked, because the static type of the argument stays the same. The Toast in the empty-search branch ends with `show();;`. The second semicolon is an empty statement and is harmless, but it is noise.

I considered broader cleanups that the code around these spots suggests. I decided against them to keep this purely mechanical. The NoticeMap and KeywordMap blocks assign a fresh HashMap and then overwrite it at once with the getShare result. The try blocks there also swallow exceptions silently. Both are worth a look, but changing them would change behaviour, so they belong in a separate change.

The same cleanup runs across the other classes. `findViewById` is generic and infers the target type, so the `(TextView)` and `(Button)` casts in the adapters and GoogleMapActivity can go. The `(int) i` in LoadingActivity's onTick only applies to `i` and is redundant, so I drop it and keep the comment about integer division accurate. `getLayoutInflater().inflate` returns a View, not a generic, so its ViewGroup cast stays. No new tests are needed. The check is that the project compiles with the same overloads resolved, and that the search, alarm, notice and keyword paths behave as before.